The Room query callables, including the Shok2 one, open their cursors through an unclearly named helper, `qj.a_2.i1`. Its purpose is hard to see when reading the code. I want these DAO queries to open cursors through Room's standard cursor utility instead, so that the data-access code is readable. Readers should recognise the call at a glance, and results must stay exactly the same.

In `Shok2QueryCallable.readRows`, each branch (case 0, case 1 and default) gets its cursor from `qj.a_2.i1`, passing the DAO's database, the prepared statement and `false`. It then looks up columns such as "SHOK2_CD" and "DEL_FLG" with `of.b_2.s0`, or in the default branch reads column 0. The arguments match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, so I will call that directly. I will use the fully qualified `androidx.room.util.DBUtil.query` and pass the same three arguments, which keeps each line self-explanatory without touching imports. The `of.b_2.s0` column lookups and the try/close structure stay as they are. Renaming those lookups is a separate step.

The same helper call appears in `MidAreaQueryCallable`, `QueryKeepJobsTask`, `AreaRowsCallable` and `LegacyCareerTask`, and probably in other DAO callables too. I will switch them all in one pass and search for any remaining `qj.a_2.i1` uses. A test should run each query type against an in-memory database. It should confirm the same rows come back and that empty results still behave as before, such as null in the single-row paths.